The fullscreen video code exposes a runnable with a misspelled name, hideSysteUIRunnable, and several other classes carry confusing local names. One example is a swapped css/js pair in resource loading. I want these names cleaned up so the code reads correctly, without changing behaviour.

In FullscreenSystemUiListener, when visibility becomes View.SYSTEM_UI_FLAG_VISIBLE, the listener removes chromeClient's hide runnable from fullVideoFrame. It then posts the runnable again with a 3000 ms delay, so there is only one pending hide. The property it reads is declared in FullscreenChromeClient as hideSysteUIRunnable. The typo is harmless at runtime but makes the code awkward to search and read. I'm renaming the property to hideSystemUiRunnable, which matches the HideSystemUiRunnable class it holds.

Because it is a public val, every reference must move with it. That means this listener's removeCallbacks and postDelayed calls and the removeCallbacks in the client's exit path. A leftover old name would fail to compile, not fail silently. The same pass fixes other misleading locals elsewhere, such as dp values that are really px and swapped css/js names. I keep the remove-then-post order unchanged. No new test is needed beyond a build check, though the 3-second rehide could be confirmed manually.